On the register screens (order, release, inventory, purchase), typing a barcode into the scan field and pressing Enter does nothing. Only scanner-delivered input gets looked up. Staff entering codes by hand, or using a keyboard-wedge scanner, need Enter to trigger the same product lookup. Tests should exercise that path.

The scan_code EditText on each register fragment is wired for scanner input. BuyRegisterActivity also has a TextWatcher on it. None of the fragments reacts to the editor action, so a barcode typed and confirmed with Enter never reaches selectBarcodeData. My fix is an OnEditorActionListener on scan_code in OrderRegister, ReleaseRegister, InventoryRegister and BuyRegister. It passes the field's text to selectBarcodeData and returns true. The listener ignores actionId and event, so Done, Enter and a hardware key all trigger the lookup. I still need to check how that interacts with Buy's TextWatcher, in case one entry is looked up twice.

For tests, I want a shared helper in AppFlow rather than the per-test scan helpers. It finds R.id.scan_code on the BaseActivity, sets the text, fires onEditorAction with IME_ACTION_DONE, and idles the main looper so toasts and dialogs are posted before assertions. The Order and Release tests switch their unknown-barcode step to it, and the Inventory and Purchase tests switch their unknown-barcode and valid-barcode steps to it. They should pin down that an unknown code still shows the not-exists or refusal message, and that a known code lets registration proceed.